The GameUtil helper class is hard to read and maintain. Font setup passes bare numbers where named font constants exist. Image loading stores its result in a loosely typed variable and casts it back. The random range helper adds its lower bound in a roundabout way. The clipped-draw helper has parameter names that do not match what they mean. The gradient routine keeps two colour variables it never uses and does redundant arithmetic. I want the class cleaned up so its intent is obvious, with every caller getting exactly the same behaviour and output as today.

GameUtil looks like it was written without much care for readability. The static block calls Font.getFont(0, 0, 8). Those numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and get the same font. loadImage declares an Object, assigns it through a temporary Image, then casts it back on return. Declaring the variable as Image and assigning createImage directly removes the temporary and the cast. The catch still prints the path and returns null, as before.

In randomInt, subtracting (0 - min) is the same integer as adding min. Writing "+ min" keeps the [min, max] result and makes the comment shorter and truer. Math.abs(Integer.MIN_VALUE) is still negative, so a rare out-of-range value is possible. That is a separate fix I am deliberately leaving alone, since this pass must not change behaviour.

drawImageClipped is the part most likely to confuse callers. The current names x, offset, width, height, anchor, y suggest an anchor argument, but the body treats the second int as a vertical source offset and the last as the target y. I am renaming them to sourceX, sourceY, width, height, x, y, which reads like a region-copy signature. Only the names change. The position order and the ignored arguments stay the same, so callers need no edits. The body keeps the fixed clip at x 45 with a 76x18 window. The comment needs updating so it lists the ignored parameters under their new names.

In drawGradientBackground, startColor and endColor are never read, so I am removing them. The "0 +" terms in drawLine do nothing. Dividing i as a double by height as an int still promotes to double division, so the extra cast can go without changing the ratio, including when height is 1. A test should check that randomInt(2, 5) always falls in 2..5, including with arguments reversed. It should also check that the gradient's top and bottom row colours match what the old code produced.